The top-up screen misbehaves in several ways during an open shift. If I visit the contact picker, come back, and visit it again, one pick is looked up twice and I see the "no wallet" toast twice. If I edit the phone after a recipient was looked up, the transfer still goes ahead to the old recipient. The screen crashes on a device with no contacts provider. Leaving before the server answers can leave a loading dialog showing. The store name is sent under the wrong key. Each of these should behave correctly and be covered by tests.

FragmentTopup registers its broadcast receiver for Constants.BROAD_TRANFER in onViewCreated and unregisters it only in onDetach. Going to the contacts screen and back recreates the view but does not detach the fragment. A second visit therefore adds a second registration, and one pick is delivered twice, so the lookup runs twice. Moving the registration into onCreate, which runs once per fragment, matches the onDetach unregister. The comment there says the contacts screen goes back before it broadcasts, so the receiver still has to be live when the view exists again, and onCreate covers that. To pin this down, I open the picker, go back, open it again, search "0912000" so only Nguyễn Văn Sáu is listed, and tap that row. Then I wait for the "Số điện thoại chưa có ví" toast, settle, and assert that the toast count rose by exactly one.

getContact force-unwraps the cursor with phones!!. A null cursor, for example when READ_CONTACTS is missing or no provider answers, throws. A safe call on moveToNext and close leaves mResult empty instead. In the test I make openTopup take a contacts flag that defaults to true. When it is false, the fake provider is never registered. The test then checks that the screen opens and a manual lookup of "0987654321" still finds Phạm Thu Dung.

After a lookup, id_2 holds the recipient. Editing autoProfile does not clear it, so the transfer can go to someone other than the number on screen. Clearing id_2 with doAfterTextChanged forces a new lookup. I prefer this to comparing the typed text with the looked-up number at submit time, because it is simpler and covers any edit. One edge case needs a look: the listener should not fire when a pick or lookup itself writes into the field, or it would clear the recipient it just set. The test looks up, waits for the preview name, types "0977111222", enters an amount, taps mTranfer, and expects the valid_phone_or_code toast.

In SendTransaction, store_name carries @SerializedName("store_istore_named"), so the server never receives the store name under the expected key. Renaming the annotation to "store_name" fixes this. A small Gson test asserts that the JSON contains "store_name" with the value.

For the loading dialog, the test leaves the top-up screen once and then reopens it from the shift screen with the order button. It holds the backend's lock so nothing is answered, leaves again, then settles and asserts that no ShadowDialog is still showing. Whatever makes the late answers skip showing or dismiss the dialog lives outside this test file. I still need to check where the loading state is observed and make sure the observers are tied to the view's lifecycle.

The test file needs imports for assertTrue, Gson, SendTransaction and ShadowToast. The assertFalse import is already present. Alongside these, the same round of fixes touches other screens, each with its own test in their own files. One is the login toast for an unparsable number, along with an email-format check on the register form. Others are the divider decorations stacking on recycled order holders, wallet cards keeping stale fields when a field is null, and the store sheet surviving an activity recreate.